The protobuf request path has no test, although the JSON path does. When a client sends a protobuf request that carries nothing, the server replies with an error code inside the protobuf response envelope. We need to confirm that this code reaches the caller's error listener as a server error that still holds the server's code, and is not lost or turned into a generic failure. The client relies on it to react to server-side rejections.

The existing test in NetClientsTest starts LocalAppServer and sends a JSON POST. It pumps the main looper with ShadowLooper.idleMainLooper while it waits, then checks that the method was POST, that the body parses as JSON, and that the error is a CommonServerError. Nothing exercises ProtobufRequest. I want a matching test: build a ProtobufRequest with NetProtobuf.Response.getDefaultInstance() as both the response prototype and the request message, point it at the local server, and capture the VolleyError. A default-instance message should serialize to an empty body, so it is an easy way to send "nothing" without defining a new message type. The local server probably does not yet decode protobuf bodies, so it needs to treat an empty payload as an error and return a Response envelope carrying a fixed error code. I will expose that code as a constant on LocalAppServer so the test does not hard-code a number.

I also need to check that ProtobufRequest reads the code from the envelope and delivers a StarbabaServerError to the error listener. If it does not, it has to be fixed. The test waits the same way as the JSON test: up to 1000 rounds of idling the main looper with a 10 ms sleep, stopping once an error arrives. It then asserts the POST method and casts the error to StarbabaServerError to compare getErrorCode with the server's constant. If a different error type arrives, the cast fails, and that failure is the signal I want.